In the row-building code of ListTitleAdapter, a freshly inflated row goes through a throwaway local before it becomes the row view. That adds noise to a method every list row passes through. The code should read more directly, and list rows must look and behave exactly as they do now.

When convertView is null, getView inflates layoutResourceId into a local called inflated. It builds a ListTitleHolder by looking up txtNumber, txtTitle_cj_e, txtTitle_cj_c and the ib_trash ImageButton on that view, tags the view with the holder, and only then assigns it to row. The extra name serves no purpose, since row is already the variable the rest of the method works with. The two names make it look as if two different views are in play.

I will inflate straight into row and run the lookups and setTag on row. Behaviour stays the same: it is the same view object, with the same four lookups and the same tag. The else branch needs no change. I should still check that row is declared earlier in the method and that nothing reads it inside the null branch before the inflate. A test would check that a new row and a recycled row both get a holder with all four fields set.